The shared click helper used by the data-binding classes sits in a bare top-level `callback` package, and its names confuse roles: the forwarding object is called a callback, and the interface it calls back is a "listener". It should move into the UI click area, with names that say what each part does, so the binding code reads clearly.

Today each binding impl, including the join-room one, implements `ClickCallback.ClickCallbackListener` and builds one `ClickCallback(this, id)` per clickable view in its constructor, just before `invalidateAll()`. The small integer id is how `_internalCallbackOnClick` tells the sources apart: 1 for the single join button here, 1 to 8 in the mining overlay. The confusion is only in the naming. The object handed to the view is really a forwarder, and the thing the binding implements is the callback. I'll rename the class to `ClickForwarder` in `ui.click`, with a nested `ClickCallback` interface.

I could keep a deprecated alias in `callback` and migrate slowly. But the users are probably all project binding classes, so updating them all in one pass is simpler and leaves no second name around. That means every binding impl's import, `implements` clause and constructor calls change. The ids must stay exactly as they are, or clicks go to the wrong branch. The class Javadoc in several impls still says "ClickCallbackListener", so it needs a look too. A test should check that the project compiles and that tapping each button still gives `_internalCallbackOnClick` its expected source id.